The main screen still relies on the older Wi-Fi and phone-boost helpers, while the result page and the network evaluation page now use the shared library versions. A SCAN launch can therefore read a different evaluation outcome than the rest of the app. The permission dialog is also looked up under one tag but shown under another, so repeated prompts can stack. The main screen should use the same helpers as the other pages, show at most one permission dialog, load its state once the view is ready, and offer a way for the exit page to close it.

Right now FreMainActivity imports AccSpeedChecker, WifiUtils and WifiSecurityChecker from the common.wireless feature packages. Its SCAN branch calls WifiUtils.getConnectedWifi() and WifiSecurityChecker.isSecure(). Meanwhile FreResultActivity and NetworkEvaluationActivity go through lib.keeper's WifiUtils.currentWifi() and NetworkEvaluator. NetworkEvaluator.evaluate() stores its outcome per SSID and BSSID in SettingsStore, and isSecure() reads that stored value back. Because the main screen asks a different checker, a SCAN launch may disagree with what the evaluation page just recorded. I'm switching those imports and calls to the lib.keeper classes. I'm also dropping the stray `g.v.s` import, which nothing here seems to need; a compile will confirm that.

The permission dialog bug comes down to a tag mismatch. The code calls findFragmentByTag("permission_dialog") but shows the fragment as "fre_permission_dialog", so the lookup never finds an existing instance and a new dialog is created every time. I could rename the lookup tag instead, but using "permission_dialog" for both is the smaller fix. I'm showing it through showInActivity. I still need to check that FrePermissionDialog provides that method with this signature and handles an instance that is already showing.

onViewReady only attaches the PermissionStateObserver and AdStateObserver, so nothing makes the view model populate those LiveData values. I'll call viewModel.refresh(this) right after both observers are registered, so the first emission reaches them. MainViewModel probably needs a refresh that takes the activity, and that needs a look. The exit page needs to leave the main screen, so I'm adding a small public method that calls finish(). That keeps callers from reaching into the activity lifecycle directly.

Edge cases in SCAN: with no connected Wi-Fi, currentWifi() returns null and the branch does nothing, as its comment says. A network that was never evaluated reads as 0 in SettingsStore, so isSecure() returns false and the evaluation page opens. The outcome key is SSID plus BSSID, so a different access point with the same name is evaluated again. A Robolectric test should cover three things. First, after evaluate() stores a positive outcome, SCAN goes to the result page. Second, an unevaluated network routes to NetworkEvaluationActivity with the Wi-Fi entity attached. Third, triggering the permission prompt twice leaves only one dialog fragment under "permission_dialog".